The sendFeedback test and several click handlers identify views by hard-coded numeric resource ids. Any change to the resources can shift these numbers, which silently breaks click binding and the test. Every click binding and test lookup should follow the named view ids.

Right now the sendFeedback test finds the submit button with screen.findViewById(2131297896), and FeedbackActivity binds onViewClicked with @OnClick(2131297896). Its Javadoc even says the raw id must stay equal to the submit view's id. These numbers are generated at build time, so adding or reordering a resource can move them. Then findViewById probably returns null or the wrong view, and the click handler stops firing without any compile error. Other screens have the same problem: CashCouponDetailActivity, CashCouponUseDetailActivity, SearchActivity and LiveFragment. The switch statements in SearchActivity and LiveFragment already compare against R.id constants, so a drifted literal would quietly drop clicks, and the comments note that unmatched ids do nothing.

I'm replacing each literal with its R.id name, such as R.id.tv_save, so that the compiler keeps the binding and the layout in step. I'll drop the numbers rather than add a test that checks them, because that would only lock the drift in place. The test should still pin down two cases. An empty submit shows the toast "请填写建议内容" and stores nothing. Filled content gets stored in appFeedbacks and finishes the screen.